The remote config sync class still reads configuration through our in-house ConfigDsl wrapper and its ConfigReader type. We want it to talk to Firebase Remote Config directly, so the wrapper can be retired and the class uses the standard Firebase API. The behaviour must not change. Settings are applied before fetching, the fetch-and-activate still runs under the same overall timeout, values are stored only when the fetch succeeds, and callers of awaitFetchResult still get true or false. Removing the extra layer makes the code easier to maintain.

Right now RemoteConfigSync gets its reader from ConfigDsl.remoteConfig(). Inside awaitFetchResult it applies settings with setConfigSettings, passing ConfigDsl.remoteConfigSettings(RemoteConfigSettingsBlock). It then calls fetchAndActivateTask() and attaches a completion listener. The whole thing sits in a suspendCancellableCoroutine guarded by an AtomicBoolean and wrapped in withTimeoutOrNull, so a timeout comes back as false. The wrapper's method names look like thin aliases for the Firebase calls, so moving to Firebase should be mostly mechanical.

I will get the instance from Firebase.remoteConfig, build settings with the ktx remoteConfigSettings builder using the existing RemoteConfigSettingsBlock, and call setConfigSettingsAsync and fetchAndActivate. I am aliasing FirebaseRemoteConfig as ConfigReader in the imports. That keeps the field's declared type readable and lets the rest of the class compile without renaming every reference.

One thing changes in meaning. setConfigSettingsAsync returns a Task, and I am not waiting on it before starting fetchAndActivate. The settings may therefore not be applied when the first fetch runs. I need to check whether the wrapper's setConfigSettings blocked, and whether the fetch interval in RemoteConfigSettingsBlock matters for that first fetch. RemoteConfigSettingsBlock must also be a lambda with receiver that matches the Firebase settings builder. That needs a look, and it probably lives in another file that changes too. The build needs the Firebase remote-config ktx dependency, and the ConfigDsl module may be removable once nothing else uses it.

A test should pin down the outcomes of awaitFetchResult. It should return true and store the values on a successful task. It should return false and store nothing on a failed task. It should return false when the task never completes before the timeout. It should also check that a late completion after the timeout does not resume the continuation a second time.